The data-source use cases that share a base class name the same three operations differently (fetchAll/fetchFromNetwork/submit, fetch/refresh, fetchLocal/execute/executeOffline, and others). Callers can't rely on one vocabulary. The settlements submit use case should follow one shared naming for its read, write and request-less operations.

In SettlementsSubmitUseCase, only the submit path does work. fetchAll and fetchFromNetwork throw UnsupportedOperationException. The same three abstract slots are named differently across sibling use cases, so I am moving every subclass to one set of names: postDataDefault for the request-less call, getData for the request-taking read, and postData for the request-taking write. Here submit becomes postData with its body unchanged. fetchAll becomes postDataDefault and fetchFromNetwork becomes getData, and both still throw. Signatures, flags and return types stay the same.

The base class and every caller of submit on this use case have to move to the new names in the same step, or nothing compiles. The KDoc above still names fetchAll, fetchFromNetwork and submit, so it probably needs a look afterwards. A test should check that postData still reaches the repository call, and that getData and postDataDefault throw UnsupportedOperationException.